The instrument-type keys ("ALL", "STRING", "WIND", "PERCUSSION", "ELECTRONIC"), the "TYPE_MUSICAL" intent extra name and the "FRAG_GAME_RESULT" fragment tag are raw string literals typed out separately in the sound-playing activity and in the easy, medium and hard game activities. If any copy is mistyped or drifts from the one used where the value is produced, nothing fails at build time. The screen just quietly falls back to the full list, or the game result dialog goes under a different tag. Each of these values should be defined once and shared by every place that uses it.

Right now MusicalActivity starts mTypeMusical at "ALL", reads the extra with intent.getStringExtra("TYPE_MUSICAL"), and getDataByType matches on the literals "STRING", "WIND", "PERCUSSION", "ELECTRONIC" and "ALL". Any unknown value drops into the else branch and gets MyApp.mListMusicals. That fallback is exactly what hides a typo. A misspelled key never crashes. The user just sees every instrument instead of the chosen category. The three game activities repeat the same problem with "FRAG_GAME_RESULT", which they pass both to add(...) inside the completion listeners and to show(...) once mPoint > 10.

I plan to reference top-level constants from the utils package, where AdUtils and MusicalAdapter already live, and import them by name. That way every call site reads like the old literal. I considered an enum for the instrument type, but an intent extra carries a String and the else branch has to keep handling arbitrary input, so plain string constants keep the behaviour identical with the least churn. The constant values have to match the current literals exactly. The screen that launches MusicalActivity probably still puts these strings into its intent, and it should be switched to the same constants too. I still need to check that caller.

The ALL branch and the else branch stay separate even though they return the same list. That keeps the intent readable. A useful test: launch with each type constant and assert that getDataByType returns the matching MyApp list, and that a missing extra or an unknown string yields mListMusicals. For the games, I'd check that the result fragment can be found by the shared tag after a round ends.